The agenda list controller builds its rows by calling a short, unclear method `d(this, condition)` on each model. Nobody reading it can tell that this means "add this model to the controller only when the condition holds", and the argument order hides which part is the condition. Nearby code in the project has similar opaque calls. I want the agenda builder to use the library's standard, self-describing call for conditional adds, so the intent is readable and easy to review. Which rows appear in each state must not change.

In `buildModels`, each model in the agenda is given an id and then passed to `d(this, condition)`. This covers the requested filter tab, the today-event holder, the loader, the section delimiters and the empty-state item. From how it is used, `d` appears to add the model to the controller only when the boolean is true. The history tab, by contrast, uses the readable `addTo(this)`. The method works, but its name tells a reader nothing, and the controller comes first and the condition second, so in the long empty-state expression the condition is easy to lose.

The fix is to call the model's `addIf` with the condition first and the controller second, which is what `d` seems to stand for. I prefer this to wrapping each call in an `if` block with `addTo(this)`. That would also read clearly, but it would change the structure of a long builder and invite slips in which id goes with which branch. With `addIf`, every call stays a single statement whose meaning matches the old one, so each site can be checked quickly. I still need to confirm that `d` has no side effect beyond the conditional add before relying on that equivalence.

The conditions themselves must move over word for word. The requested tab depends on `uiState.requestedCount.second > 0`. The today event depends on `it.first`, inside the `todayEvent?.also` block, so a null today event still adds nothing. The loader depends on `uiState.loading`. Each delimiter depends on its list being non-empty. As the existing comment says, a null list skips the delimiter and its rows entirely, while an empty list still reaches the delimiter call and is simply not added. The inner loops that add event rows, boosted rows and date-separator headers stay as they are. The interested block keeps its misleading `upcomingEvent` parameter name for now, since renaming it is unrelated.

The empty-state item is the one place where reordering is fiddly. Its condition spans several lines: the interested, ongoing and upcoming lists are each null or empty, `todayEvent` is non-null with `first` false, and the screen is not loading. With the condition moved to the front, the closing `, this` has to attach after `!uiState.loading`, not inside one of the parenthesised groups. I will keep the grouping and the `!!` accesses exactly as they are, so the expression's meaning cannot drift. I am not changing what the empty state checks here.

The same kind of cleanup is happening elsewhere, where opaque calls become their readable forms. The comment adapter moves from `j` and `d` to `id` and `addIf`. The comment sheet moves to `addCallback`, `observeOn`, `subscribeOn`, `take` and `debounce`. Other models move to Kotlin property access. Once no caller uses `d` any more, it is worth checking whether it can be deleted, though other callers may still exist across the project.

A test should build the controller from a set of `uiState` values and check which model ids are present. The "delimiter …" ids should appear only for non-empty lists, and a null list should add neither a delimiter nor rows. "loader" should appear exactly when loading. "today event" should depend on the pair's first value. The requested tab should appear only for a positive count. "empty" should appear only under the full compound condition. That pins down that swapping the arguments changed nothing.